The company-choice screen sometimes crashes when the area picker builds its province and city lists. This happens when the city data has not been loaded yet, or when it cannot be parsed into a list. The picker should still open in that case, either showing the provinces from the bundled city asset or showing an empty list, but never crashing. Reading the asset should also release its input stream once it is done, even when reading fails.

When the area picker builds its lists, it calls JSON.parseArray(text) and then loops over array.size(). The text field is expected to hold the city JSON, which is read from the "citys.txt" asset by readTextFromSDcard. Where text gets loaded is probably elsewhere in the activity, possibly on a background thread, and that still needs a look. If the picker runs before that load finishes, text is null. parseArray then most likely returns null, and array.size() throws a NullPointerException. An empty string from an empty asset probably also parses to null.

I'll make the code that builds the lists self-sufficient. If text is null, I read the asset synchronously there and catch any exception, because a failed read should leave us with an empty picker, not a crash. If the parse still yields null, I fall back to a new JSONArray so the loop simply runs zero times. I'm also marking text volatile so that a write from another thread is seen here. This doesn't stop the loader and this path from both reading the asset. That race is harmless, because each one writes the same string. Adding a lock would be heavier than the problem needs.

readTextFromSDcard currently never closes the stream it is given. I'll wrap the read in try/finally and close is in the finally block. That way the stream is released on both the normal path and the error path, and every caller benefits. The function still returns "" for an empty asset. Tests should check three things: a null text loads the provinces from the asset, unparseable or empty text gives empty lists without an exception, and the stream is closed even when readLine throws.